The view-model factories refer to the ViewModel base class through an unclear single-letter import, androidx.lifecycle.y. MultiChapterTestViewModelFactory is one of them. It is declared as a Factory of y, and its get() and helper methods return y. Other factories repeat the same name in their signatures and doc comments. Readers cannot tell what these factories produce. The signatures should name androidx.lifecycle.ViewModel plainly. The providers these factories use, and what they return, should stay exactly as they are.

MultiChapterTestViewModelFactory implements Factory<y> and imports androidx.lifecycle.y. Its get() calls createViewModel(). That calls createViewModelFromProviders with the three providers, which goes through provideViewModel. provideViewModel fails with a NullPointerException on a null result. All four methods are typed as returning y, even though the thing built is simply a ViewModel. I want to import androidx.lifecycle.ViewModel and use that name for the Factory type argument and for each of those return types. The construction path, the provider reads and the null check stay as they are. One alternative is to keep y and explain it in a comment. Another is to widen everything to Object, as the raw-Factory classes do for get(). I reject both: the first leaves the unclear name in every signature, and the second loses type information this class already has through its generic parameter.

The same rename has to go through the sibling factories. Those are FragmentViewModelFactory, AdapterViewModelFactory, EngineViewModelFactory, HomeViewModelFactory and HomeFragmentDataFactory. Their doc comments that say "cast the result to y" also need to say ViewModel, and so does the "Produces a y object" comment. Other places that import or cast to y probably exist and still need a look, because leaving any behind would break the build. A test should check that get() returns a ViewModel instance, that every call asks each provider afresh, and that a null from the provider method still throws.